ParentingCarousel no longer compiles. GenericLoadingCardListWithHeader, HorizontalCarouselComponent and the activity card it uses have had their parameters renamed. The carousel needs to call them with the current names, and its loading placeholder and loaded cards must look and behave as they do now.

ParentingCarousel shows a loading placeholder through GenericLoadingCardListWithHeader. It passes itemCount = 1 and height = 220, plus padding, horizontal, showTitle and showButton. The loaded content goes into HorizontalCarouselComponent through a content slot, and each card receives its item as activity. Those shared composables now use different names. The placeholder takes containerHorizontalPadding, isVerticalOrientation, showHeader and showHeaderViewAll. The carousel slot is body, and the card parameter is probably activityContent. Every call site has to follow, and EssentialsCarousel, Activities, MasterClasses and the others are being brought in line the same way.

Renaming the arguments keeps the meaning of each one. The old horizontal = true becomes isVerticalOrientation = false, so the value flips along with the name. showTitle and showButton map to showHeader and showHeaderViewAll. itemCount and height stay as they are. I'm not adding overloads or deprecated aliases to the shared components, because every caller is being updated together. To check the result, the file should compile, and a preview or screenshot should show one 220-high horizontal placeholder with no header, then the 230-wide cards once loaded.